Several Robolectric tests each carry their own copy of the code that fakes a finger drag on a view and then renders a frame into a throwaway bitmap. SavePromptTest and SaveTest both repeat the same stroke routine. Those copies can drift apart and clutter every test. The tests should share one gesture-and-frame helper, so a drag or a rendered frame behaves the same everywhere and the tests stay short.

In SavePromptTest, stroke builds its own MotionEvents. It sends a DOWN at (x, y), five MOVEs 20px apart at 10ms steps, and an UP at x + 100 at t + 60. Then it draws the canvas into a fresh ARGB_8888 bitmap. SaveTest has the identical routine, and MosaicToolTest, ElementSelectionTest, HotspotToolTest and TextToolTest each have close variants. I'm moving this into the shared Screens test helper as drag (with and without a step interval) and drawFrame. Screens already holds idle and click helpers, so it is the natural home. ColorBarTest.touch, which HotspotToolTest borrowed, is a poorer place for it.

The timing has to stay the same. With five moves and a 10ms step, MOVE i lands at t + i*10 and UP at t + 60, and the positions come out at x + 20i. That matches today, so the stroke Doodle records should not change. One difference is that the new helper recycles each event, which the old stroke code did not. With that, SavePromptTest no longer needs its Bitmap, Canvas, SystemClock and MotionEvent imports. The save-prompt assertions themselves stay as they are and should pass unchanged.